The personal news screen fails to show an item whose type is empty. Such an item has no "url" or "aname" fields, but this screen still tries to read them, unlike the main screen. Empty-type items should load the way they do on the main screen.

Separately, any leaked SQLite or closeable object currently kills the whole app. A leak should be reported in the log and the app should keep running.

When PersonalNewsActivity parses a news entry, it branches on the type. A "sign" type reads address, customer name, coordinates and title. Every other type, including the empty string, falls to the else branch, which calls c.getString("url") and c.getString("aname"). Empty-type entries probably don't carry those keys, so reading them fails and the entry is lost. The existing comment even notes that this differs from MainActivity. Rather than loosening the reads to optional lookups, I'll make the else branch skip the empty type. That matches MainActivity, and any non-empty, non-sign type still has to provide url and aname. The comment needs to say the two screens now behave the same. A test should feed an entry with type "" and no url/aname and check that it parses, and also check that a non-empty type still gets its url and aname set.

The VM policy here uses detectLeakedSqlLiteObjects, detectLeakedClosableObjects, penaltyLog and penaltyDeath, so a single leak ends the process. VmPolicy is process-wide and each setVmPolicy call replaces the previous one. Dropping penaltyDeath only here would be undone as soon as another screen installs its own policy. So MainActivity, the detail activities and every fragment that sets the policy need the same removal, keeping penaltyLog, and their comments need updating to say that leaks are now only logged. The remaining files that set the policy still need a look. A check should confirm that a leak produces a log entry and the process stays alive.